In MainActivity, some local variables have names that say nothing about what they hold. The view built for each menu item is called `inflate`, the name of the method that produced it. The HttpClient objects created in the bind-list and app-list requests are both called `build`, after the builder call. Someone reading the menu setup or the network callbacks has to stop and work out what these names refer to. I want the variables renamed so each one describes its contents. Behavior must not change at all: same views, same requests, same listeners.

In the menu setup loop, each MenuBean is turned into a view inflated from R.layout.layout_item_main. That view is stored in a local named `inflate`. The code then finds the TextView on it, sets the text and the top compound drawable, registers the click listener, adds it to llMenu, adjusts its layout params after addView, and appends it to mViews. Further down, two separate blocks each create an HttpClient through HttpClient.Builder().setUrl(...).create() and keep it in a local named `build`. One block uses SdkConstants.PRODUCT_GET_MEMBER and the other uses SdkConstants.URL_APP_LIST. Each then calls requestGet(params) and setHttpListener with an anonymous HttpCallBack. None of this is a bug. The problem is that `inflate` and `build` read like verbs, and `build` also collides in meaning with the Builder call on the same line.

I'll rename the menu view to `itemView`, which matches how list-style item views are usually named. I'll rename both HttpClient locals to `client`. Reusing `client` in both blocks is fine because each declaration sits in its own nested scope; the two `build` declarations already coexist the same way. I'm not extracting a helper for the repeated client setup or touching the call order. The requestGet-before-setHttpListener ordering stays exactly as it is, even though it looks odd. Changing that belongs in a separate change.

The main risk is a missed reference. Every use of `inflate` inside the loop has to become `itemView`, including the two getLayoutParams() calls and mViews.add. Every use of `build` has to become `client` within its block. I also need to make sure no enclosing scope already declares `itemView` or `client`, because that would cause a shadowing compile error. The anonymous callbacks probably don't refer to the client variable, but I should check. If they do, the variable must still be effectively final, and a rename doesn't affect that.

Since nothing functional changes, compiling successfully is the main check. A quick manual run should confirm the menu items still appear with the computed width and MATCH_PARENT height and still respond to clicks, and that the member-list and app-list requests still fire and reach their onSuccess handlers.